When loading the SDK configuration throws an exception, the loader calls itself again with no limit. If the failure keeps happening, this recursion can run until the stack overflows and crashes the host app. A failed load should be retried at most once and then only logged.

Right now `loadSdkConfig` wraps its whole body in a try/catch. The catch block calls `loadSdkConfig(context, unionSetting)` again before it logs the stack trace. If the failure is deterministic, for example a bad `unionSetting` or a setup step that always throws, every call fails the same way and recurses again. Nothing stops it, so the logging line is never even reached, and the process probably ends in a StackOverflowError. I want exactly one retry and then a plain log. I'll add a `retry` parameter that defaults to true, so existing callers don't need to change. The catch retries only when that flag is set, and it passes false on the retry. Dropping the retry entirely would lose recovery from transient failures. A counter would be more than this needs.

Once the retry returns, the log call still runs, so every caught exception gets logged at each level. A test should force a persistent exception and assert two invocations, two log lines and no stack overflow. A second case should show that one transient failure recovers on the retry.